The area line in the triangle screen only applies to the unit circle. It opens with a clause saying that if the hypotenuse (OB, R) equals 1, then S▲ equals |sin α · cos α| / 2. For any other radius the line is wrong. It should instead give the area for a general radius R, so the formula shown always matches the drawn triangle and reads more simply.

Right now textView1 builds its HTML in two parts. First comes a conditional preamble: the `iff` string resource, the `hypotenuse` string, "(OB, R) = 1", then a line break. After that comes S▲ = |sin α · cos α|, which is presumably followed by the rest of the expression. Because of that preamble, the formula only holds when the hypotenuse is 1. The legs are really R·cos α and R·sin α, so the general area is R² times the product of sine and cosine, halved. I'll drop the preamble and write S▲ = R² · |sin α · cos α| …, putting R² in hypotenuseColor and showing the exponent as a small superscript. That keeps the colour coding for R that the old text already used. Writing the factor R² directly is clearer than keeping the condition and adding a second general line. The code comment needs to change too: it should say that the legs are R·cos α and R·sin α, and that on the unit circle S is at most 1/4, at 45°.

The tail of the expression after cos α isn't part of this edit. I still need to check that it closes the absolute value and divides by two, so the whole line stays correct. After this, the `iff` and `hypotenuse` strings may no longer be used here, and other screens may still use them. That's worth checking before I touch any resources. The `<sup><small>` markup needs a look on a device to confirm Html.fromHtml renders it. For a test, I'd check that the rendered text starts with "S▲ = R2 · |sin" and no longer contains the conditional clause.